The payments history card spells out its layout nodes with opaque field references, such as M0.f_2.b, .f, .e, .g and .d, for the node factory and the measure policy, locals, key hash and modifier setters. Nobody reading it can tell which setter is which without looking elsewhere. I want those references to name what they are, using the node constructor and setters that Compose already exposes, so the column, header and row nodes read plainly. The same cleanup is going through the other screens, and this file should match them. Rendering and recomposition of the card must not change.

The lambda class holds two composable bodies chosen by kind. The card body builds several layout nodes by hand: an outer column, a header row, and one row per payment. Each node follows the same steps. It calls a0(). If the composer is inserting (S), it calls k() with a factory; otherwise it calls k0(). It then applies setters through p_2.A in a fixed order: measure policy, resolved locals, composite key hash, then the node hook through p_2.w, then the modifier. The factory is currently typed M0.e_2 and comes from M0.f_2.b. The setters are M0.f_2.f, .e, .g and .d. The comments beside them explain the order, but the references themselves say nothing about what they do.

The problem is readability, not behaviour. Anyone checking that the setters run in the right order has to map letters to meanings in their head. ComposeUiNode.Companion already offers named accessors for exactly these roles: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Using them makes each call state its purpose. It also matches what the other screens are being switched to (the contract detail row, the titled card body, the dashboard, the shared UI components), so every hand-built node reads the same way.

I keep the call sites exactly as they are and only swap the arguments. I could add local named variables for each setter, as the dashboard code does, but here the getters are clear enough inline, and keeping the same shape avoids touching the order. The factory local changes type from M0.e_2 to Function0. That needs imports for ComposeUiNode and kotlin.jvm.functions.Function0. The setters are passed straight to p_2.A, so they need no new local types. I leave M0.g_2.a.getClass() alone, and I keep M0.f_2.h for the p_2.w hook. I am not sure which named member it corresponds to, so I would rather not guess. The other files make the same choice.

The header row deserves care because it does not set the key and run the hook separately. It calls x0_2.b, which takes the key, the composer, the key-hash setter, the composer again and the hook. I only replace the key-hash argument there and leave M0.f_2.h in place. The comment says w() runs after the key is stored so the hook sees the current key. That ordering comes from the call sequence and from x0_2.b's internals, and neither changes. I also need to confirm that the getters return the same function objects as the old fields. Probably they do, since both describe the same node operations, but if they were different instances, comparisons inside p_2.A or the slot table might behave differently. That is worth checking before I rely on it.

Beyond this file, the sibling files each need the matching imports. Any Function0 or Function1 locals there must be imported too. I should look at whether each file compiles on its own rather than assume it does.

A test should render the history card with an empty list and with several payments. It should check that the title, the header labels with weights 1.0, 0.9 and 1.1, and the formatted dates appear as before. It should then trigger recomposition with a changed list and confirm the existing nodes are reused through the k0() path rather than rebuilt. Mismatched setters would show up there as wrong modifiers or key hashes. A snapshot comparison against the current rendering would pin down that nothing visible moved.